The GraphQL response adapters, LoginUserAdapter among them, build their single-field RESPONSE_NAMES lists through the unclear helper s_2.G from N50. That ties every adapter to that package. Each adapter should build this list with standard Java library calls instead, and its contents must not change.

Right now LoginUserAdapter sets RESPONSE_NAMES by calling s_2.G("sofiaLoginUser"), and it imports N50.s_2 only for that call. OkAdapter, CsatQueryAdapter, GetMeAdapter, WhitelistDeviceAdapter and the other adapters use the same pattern, each with one field name, several of them sharing "__typename". The helper's name says nothing about what it returns. The field is typed List<String> and always gets one argument, so it probably wraps a single value in a list. If I replace it with java.util.Collections.singletonList, each adapter says plainly what it builds and no longer depends on N50, which lets me drop that import everywhere.

I am choosing singletonList over Arrays.asList or List.of. It reads clearly for one element and returns an immutable list, which suits a public static final constant. I still need to check whether s_2.G returned a mutable list and whether any code writes to RESPONSE_NAMES. Every adapter calling s_2.G has to be converted at the same time, so I must also check whether any other code still uses s_2. A test should confirm that each adapter's RESPONSE_NAMES holds exactly its one expected name in the same order, and that fromJson still reads the field.